The input length limits for Endevor fields are written as bare numbers all over the UI: 8 for user IDs and passwords, 12 for CCIDs, 40 for comments, 16 for package names, and others. Each dialog and wizard repeats these values, so they can drift apart and are hard to audit. Each limit should be defined in one place and used everywhere, so every field enforces the same maximum.

In CredentialsDialog, the user ID and password text fields each call setTextLimit(8), and a comment explains that both are limited to 8 characters. The same 8 appears for the signout-to field in SigninActionOptionsDialog and MoveActionOptionsDialog. CCID and comment limits of 12 and 40 appear in several action-option dialogs and in the new project wizard. Package name limits appear in the package filter page and DefinePackagePage, and the package description limit appears in DefinePackagePage. Nothing connects these copies, so changing a user ID limit means finding every 8 and judging which ones mean a user ID.

I will give each limit a named field in the shared model's Constants class. User IDs and passwords get separate names, MAX_USERID_LEN and MAX_PWD_LEN, even though both are 8 today, because they are different concepts and may diverge. Each literal becomes the matching constant, with an import of com.ca.endevor.model.Constants. The values must equal the old literals so behaviour stays the same. The existing comments that mention "8 characters" still match for now. The other files need the same substitution, and I still need to check whether any validation code repeats these numbers. A test should check that each constant has its old value and that the credential fields still cap input at 8 characters.